The dashboard page that wraps a REST handler's view cannot get what it needs from the handler. It has no way to ask for the "%resturl%" and "%classname%" placeholders, the URL of the handler's resource list, the URL of the current item, where the back link should go, or the handler's name. Every handler should provide these, with sensible defaults, so the page can render its frame and navigation the same way for all handlers.

AbstractRestHandler already knows the request path and its params, and it has buildPlaceholders(Map), which probably fills "%resturl%" and "%classname%". It exposes no default way for the page to ask for any of this. I'll add overridable getters. getPlaceholders defaults to buildPlaceholders(null). getRestUrl derives the resource URL from path: it strips trailing slashes, then drops one trailing segment for each entry in params, and stops early if no slash is left, so a short path can't fail. getItemRestUrl returns the path unchanged. getBackUrl defaults to the resource URL. getClassName returns the runtime subclass's simple name, not "AbstractRestHandler". Making these instance methods rather than putting URL logic in the page means handlers like a running-task view can point the back link somewhere else.

Tests should cover these cases: a path with trailing slashes, zero params (the path comes back unchanged apart from trailing slashes), more params than segments, the item URL equalling the raw path, and the class name of a concrete subclass. The page code and the templates that use these placeholders still need a look to make sure the names match.